Once an account's password is reset, signing in on a device with the new password fails to unlock the synced data. The server still holds the master key wrapped with the old password, so the new one cannot open it. The device that created the account kept a recovery key at sign-up, and the server holds a copy of the master key wrapped with that key. Sign-in should fall back to it, recover the same master key, and wrap the server's copy again with the new password. Accounts registered without a recovery key should get a clear failure, not something empty.

Today sign-in seems to assume that the wrapped key from `fetchWrappedKey` opens with whatever password the user types. After a reset that is no longer true. The server's blob is still wrapped with the old password, so unwrapping fails and the user is locked out of their own key. The server also stores a second copy wrapped with the recovery key. On the device, `createRecoveryKey` keeps that key in the auth store's prefs under a profile-scoped name. So the fix is in the sign-in path: when unwrapping with the password fails, fetch the recovery-wrapped copy and unwrap it with the local recovery key. Once that works, upload a fresh wrap made with the new password, so later sign-ins take the normal path.

I would rather recover through the stored recovery key than ask for the old password or make a new master key. A new master key would orphan everything already encrypted. Asking for the old password defeats the point of a reset. There are edge cases. An account registered without a recovery-wrapped key must make `fetchRecoveryWrappedKey` fail, not return a blank value that sign-in then tries to unwrap. A device that has no local recovery key should probably still fail the sign-in cleanly; I still need to check what sign-in does there.

The test registers an account with the new password, but gives it a key wrapped with the old password plus a recovery-wrapped key. It writes the recovery key into the scoped prefs slot and signs in. It then checks that `keyManager.masterKey` equals the original key, and that the server's wrapped key now unwraps with "new password" through `KeyWrapper.unwrap`. The prefs value it overwrote belongs to the shared container, so the test puts it back and signs out in a `finally` block. A second test checks that an account made without a recovery key gets a failure.